The IMannorComponent interface has unreadable method names like LJIIL, LJIIJJI, LJIJJ, LJFF, LJIILJJIL, LJIJ, LJIL and LJIIIZ, even where the javadoc already says what each does. Callers and implementers can't tell the show, timestamp, finish, data and key-matching methods apart. Give them descriptive names.

Each of these interface methods already has a javadoc that says what it does. There is a setter and getter for whether the component shows, and another pair for the show timestamp, which stays -1 until set. One method marks the component finished and another reports it. Two more return the component data and the Loki data, and one tests whether a key matches. The names don't match the comments. The field comments in ComponentHost and ComponentHostV2 also refer to these cryptic names, so readers have to map them by hand. I'll rename only the methods whose meaning the docs state. Others like LJI, LJIIJ and LJIILL have no documentation, so I'll leave them alone rather than guess.

Renaming an interface method breaks every implementer and caller. So ComponentHost and ComponentHostV2 need matching overrides, and their field comments should use the new names. The test that calls host.LJIIIZ("button") has to call matches instead. Other callers across the project still need a search. Behaviour doesn't change: matches still delegates to ComponentUtils.match, and the timestamp still defaults to -1. The existing test, asserting that the "button" key matches, is enough to confirm the rename compiles and behaves the same.